Robolectric keeps static state between tests in the same sandbox. Today only the local broadcast manager gets reset when a test host is created. Every test that builds a host should also start with empty audio cache maps, as a fresh process would, so that tests do not depend on leftovers from earlier tests.

Right now the Host constructor uses reflection to null out LocalBroadcastManager's static mInstance, so each host starts like a new process. AudioCacheService's static cacheMaps is not part of that reset. Only AudioCacheTest clears it, by hand in its @Before method before it constructs the Host. Any other test that builds a Host without that step would probably inherit cache maps left behind by an earlier test in the sandbox. The "new process" reset really belongs in one place, and Host already describes itself that way.

I'll turn the single-field reset into a loop over both fields, mInstance and cacheMaps, setting each accessible and then to null. The existing catch of ReflectiveOperationException turned into AssertionError covers a renamed field in either class. After that, the manual reset and its Field import in AudioCacheTest can go. A test should check that a cache map filled in one test is gone once a new Host is created.